Two problems on the withdraw beneficiary verification screen. Tapping Resend in the withdrawal OTP dialog crashes the app, because the dialog assumes it is always shown from the withdraw funds screen. Also, a verified UPI beneficiary is handed back labelled as "bank" instead of "upi". Resend should send a new OTP, and UPI results should be labelled correctly.

WithdrawalOtpRequestDialog's resend handler casts its context to WithdrawalFundsActivity without checking. Its own comment warns that any other host throws ClassCastException. WithdrawBenefeciaryVerify also shows this dialog, so Resend there crashes. I'll give WithdrawBenefeciaryVerify an onResendClickFromDialog that sets isResend to true and calls sendPaytmOtpRequest. The dialog then checks instanceof WithdrawalFundsActivity and sends every other host to WithdrawBenefeciaryVerify. A shared callback interface would be cleaner, but there are only these two hosts and a type check is the smallest fix. The else branch still casts blindly, so a third host would crash the same way. Separately, when the instrument group id is "3", the result puts a WDBeneficiaryUPI under "selected" but tags "type" as "bank". It should be "upi".

Tests should check two things. Resend from this screen must not crash and must trigger a new OTP request with isResend set. The UPI result intent must carry type "upi". I also need to check that the receiver of this result actually handles "upi".